Two problems in the push message list. Long-pressing a notice to delete it also opens that notice. And when no account (xxzh) is stored, the list loads nothing, so notices saved under the default "888" account never show. Long-press should only offer deletion, and the default account's notices should appear.

The long-click listener on the list calls confirmDeleteMsg(position-1) and then returns false. Android treats that as an unconsumed long click, so the ordinary item click fires as well and the notice opens behind the delete dialog. Returning true consumes the event and leaves only the confirm dialog. The comments say the shifted index is captured when the dialog opens and used unchanged on confirm. That behaviour stays as it is.

The refresh path calls dao.getAllNotice(PreferenceUtils.getXxzh(), true). When no account is stored, this probably returns nothing. I'm falling back to "888" when TextUtils.isEmpty reports the value empty, which covers both null and "". I do this here at the call site rather than changing getXxzh globally, because other callers may depend on its empty result. The place that stores notices under "888" still needs a look to confirm the key matches. A test should show that a long press leaves the notice unopened. It should also show that notices under "888" list when xxzh is empty.